The code raises its failure conditions through several small in-house helpers (an Errors class in one place, Preconditions in another) instead of one common mechanism. These should be replaced by the standard Kotlin runtime throw helpers, with the same messages, so error raising is uniform across files.

Today the scheduler configuration builder in ConfigurationHolder reports a missing flags value through Errors.nullPointer("Null flags"). It does this in four nested branches. It reports an incomplete priority map through Errors.illegalState("Not all priorities have been configured"). The map counts as incomplete when its key set is smaller than DeliveryPriority.values().length. GameUiHelpers.spanOf uses Preconditions.fail for a span of zero or less. I am routing these through kotlin.jvm.internal.Intrinsics: throwJavaNpe, throwIllegalState and throwIllegalArgument. They are the existing Kotlin runtime helpers whose names say which exception type they raise. I am not adding yet another local wrapper. The messages stay exactly as they are. The comment above the priority check names the helper that is reached, so it has to name the new one.

The "return null" after each call stays, because the compiler does not treat these calls as never returning. This file probably needs the Intrinsics import, as GameUiHelpers does. Other callers of Errors and Preconditions still need a look before those helpers can go. A test should build a config with null flags and expect a NullPointerException saying "Null flags". A second test should leave a priority without a policy and expect an IllegalStateException with the priorities message.